The internal enqueue function in AppticsFeedback takes the guest's email in a parameter named `guestMam`, while the call site and the storage call both call it `guestMailId`. The unclear name makes the feedback path hard to read and easy to misuse. The parameter should be named consistently as the guest mail id, with no change in behaviour.

In `formatAndEnqueue`, the guest email comes in as `guestMam`. It is then handed to `feedbackManager().addFeedback` under that function's `guestMailId` parameter. The caller in the send path passes its local `guestMailId` using `guestMam = guestMailId`. So the same value has two names, and the meaning of "Mam" is unclear. I want one name, `guestMailId`, from the call site down to the storage call. This is a pure rename: the parameter keeps its type `String?` and its default of null, and no logic moves.

Since the function is `internal` and callers use named arguments, every call that writes `guestMam =` stops compiling once the name changes. That includes the call in the send path and probably some in tests or elsewhere in the module. I still need to search the project for the old name and update each one. Positional callers are unaffected, because the parameter stays in the same position. A test should confirm that a guest email passed to `formatAndEnqueue` reaches `addFeedback` unchanged as `guestMailId`, and that null still passes through as null when no guest email is given.